On the account details screen, the password and confirm-password fields are set up and re-masked with an input type that has no text class. Because of this they may not act as normal password text fields, for example in how the keyboard behaves. Both should act as proper masked text fields, including after the press-to-reveal is released. Separately, when the email check comes back with the -2 result, the user sees nothing and is left guessing. They should get a short message asking them to try again. The screen should also not crash if the check finishes after the user has left it.

Right now `Pass` and `rePass` are given `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own, once at setup and again on `ACTION_UP` in each touch listener. A variation flag only means something on top of a class. Used alone, the class bits are zero, so the field is not declared as text at all. The `PasswordTransformationMethod` still masks the characters, but the keyboard and IME get an odd input type. The fix is to OR in `InputType.TYPE_CLASS_TEXT` at all four places. I could switch to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` instead, but that changes the keyboard's behaviour and not just the class bits. Leaving the transformation method calls alone keeps the masking exactly as it is. The reveal branch on finger-down should probably get a look too, so that its input type also carries a class.

The second part is `onPostExecute` in the async task that checks the email. It reacts only to 0, which shows a dialog and moves on to the personal fragment, and to 1, which shows the "Email Already Exists" alert. A -2 result falls through silently. I'll add a branch for -2 that calls `showToast` with "Unable to verify your email address, please try again". I still need to confirm that `showToast` is available in this fragment, and that it does not itself assume a live activity in a way that clashes with the new guard. Any other result is still silent. I'll keep the comment honest about that rather than pretend every case is covered.

The task can outlive the fragment. If the user navigates away before it finishes, `getActivity()` returns null, and `AppData.showAlertDialog`, the dialog helper and the toast would all be handed a null context. Returning early when `getActivity()` is null at the top of `onPostExecute` covers every branch at once. That is simpler than checking inside each one. The cost is that a result arriving after detach is dropped, which is fine because there is no screen left to update.

For tests, I'd assert that after setup and after an `ACTION_UP` on each field, the input type has both `TYPE_CLASS_TEXT` and `TYPE_TEXT_VARIATION_PASSWORD` set. I'd check that a -2 result shows the toast and leaves the user on the screen. I'd also check that 0 and 1 still produce their dialogs, and that `onPostExecute` with a detached fragment does nothing and does not throw.